The studio test that checks a tapped picture opens the preview also clicks select-all first, then exits the preview and checks select-all again. The preview test should not depend on select-all. It should only check that tapping a picture in the studio opens the preview.

Right now the test taps the first row's `btn_item_studio` and asserts that `StudioFragment` is shown. It then clicks `btn_studio_select_all` before tapping the row again and expecting `PreviewFragment`. After that it leaves through `btn_preview_exit`, long-clicks and clicks the first row, and clicks select-all. Finally it asserts the title reads "2 items" and that the first two entries of `ImageOptions.images` are locked. The preview check is tangled up with select-all behaviour, so a change to select-all could break a test that is really about opening the preview.

I will drop the select-all click and the whole back-from-preview block. What remains is: tap the row, studio is shown, tap the row again, preview is shown. I don't want to rewrite the select-all assertions here. I still need to check whether select-all and its "N items" title and locking are covered somewhere else, and add a dedicated test if they are not.